The game list layouts still use the old per-chat binding classes (ItemChatGameBBinding and ItemChatGamingMoreBinding in the "more games" grid, ItemTrendingGameBBinding in the trending carousel, ItemChatGameBinding in the chat game holder). They also call the old ChatRoomGame.createMoreItem factory. These names are being replaced by shared UI bindings and a renamed domain factory. Until every caller moves over, the layouts will not compile against the updated modules. The wanted outcome is that the grid, the carousel and the chat holder look and behave exactly as before, including the trailing "more" entry.

MoreGameListLayout has two holders. GameItemHolder binds its item view through ItemChatGameBBinding, keeps that binding in a field, and styles each position from the BACKGROUNDS and ICONS tables. MoreItemHolder binds through ItemChatGamingMoreBinding. When the config has games, the layout copies getGamingList into a fresh list and appends ChatRoomGame.createMoreItem(), so the config's own list is never changed. All three names are going away. The item binding now lives in the shared app.ui.binding package, and the domain factory for the "more" entry has a new name.

The fix is a rename, not a redesign. GameItemHolder takes GameItemBinding. MoreItemHolder takes GameCenterTitleBinding. The append calls ChatRoomGame.createMoreGame(). I don't want to touch the styling branches. The comment explains that every branch resets text colour, foreground, background and count icon so a recycled holder carries nothing over, and a type swap leaves that as it is. I could inflate the views by hand instead of relying on the new binding classes. That would drop the typed view access the holders already depend on, so I reject it.

Other callers have to move in step. CarouselTrendingLayout switches to GameItemBinding3 and createMoreGame. Its "more" tap, identified by category 2, now uses ChatTabMode.ofType2() instead of getGameMode(). ChatGameViewHolder switches to ArrowItemBinding. These moves are only safe if the new bindings expose the same view ids the holders read. I still need to check that GameItemBinding and GameCenterTitleBinding point at layouts with the same children that itemBinding uses. I also need to confirm that createMoreGame builds an item with category 2, the way createMoreItem did, because the click handling keys on that value. Other users of the old names probably exist in files I haven't opened, so I should search the whole project for them.

A test should pin down four things:
- With a non-empty gaming list, the adapter receives every game plus exactly one trailing "more" item.
- The config's list length is unchanged afterwards.
- Position 0 and later positions still get their distinct background and icon.
- A recycled holder picks up the new position's styling instead of keeping the old one.